NameEncodingMessage still registers its default instance and builds its message info through helpers with unclear names, Gg0.t and y31, rather than the standard protobuf-lite calls that its sibling messages are moving to. It should use the library's own registration and message-info APIs, so the messages read consistently and behave like ordinary protobuf-lite code.

Right now NameEncodingMessage's static block stores the default instance and passes it, with the class, to Gg0.t. Case 2 of the dynamic-method switch returns a new y31 built from DEFAULT_INSTANCE, an empty info string and the field names "name_" and "encoding_". Judging by how they are called, these are probably the registration and message-info steps of protobuf-lite, under names I can't explain. NameMessage is already getting the same treatment, so this class should follow suit.

I'll swap in GeneratedMessageLite.registerDefaultInstance and newMessageInfo and keep the arguments exactly as they are. The field order and the empty info string feed runtime schema parsing, so they must not change. The other cases stay as they are. I still need to check whether the parser case here uses nS0/Eg0 the way NameMessage did. A round-trip test should serialize and parse a message with both name and encoding set, and check that the default instance is registered.